Every Robolectric test class in the suite repeats the same before/after pair: it makes AsyncTasks run inline and then resets that override. The copies invite drift, and a class that forgets the reset can leave later tests in a broken state. One shared way to set this up is wanted. Tests should read as steps a user takes.

Right now TabListTest has a setUp that calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) and a reset that calls ShadowPausedAsyncTask.reset(). LoginTest, ChangePasswordTest, EntriesTest, SearchTest and BackupTest carry the same code. Some of them tuck the override inside a @Before that also logs in or adds entries. I want one JUnit TestRule, exposed as User.tasksInline(), that sets the executor before each test and resets it afterwards, including when the test fails. Each class then only declares a @Rule field. That beats a shared base class, because the classes already differ in their @Before work and a rule composes with that.

The rule has to run before any @Before that logs in, because login starts AsyncTasks. That works, since JUnit applies method rules around the befores and afters. For TabListTest this just means swapping the imports and fields. The other classes can also move their entry inserts to User.store(User.pin(...)) and User.account(...). The existing tests act as the check: they should pass the same way, and tests that run later should see the default executor again.